The text-out operator that computes a clip region works against a TextOutRecord from a different package than the records the metafile pipeline hands it (everything else uses app.chart2.metafile.records). It should accept the chart2 record so text bounds get measured again.

Today ShowTextOperator receives a RecordBase from app.chart2.metafile.records but imports TextOutRecord from app.imaging.core.metafile.records. It reads x, y, text and length from that record. The records reaching build() are probably the chart2 kind, so the cast or the build breaks. The sibling TextOperator and TextOutHandler are moving to app.chart2's ExtTextOutRecord in the same pass. I'll switch the import to app.chart2's TextOutRecord rather than add an adapter between the two record families, which would only keep a second model alive.

The chart2 class names its members differently. As far as I can tell the start position sits in kind and count, the string in name and its character count in size. The naming is unclear, so I'll confirm each mapping against the record's parser before relying on it. The null-font early return of an empty ClipRegion stays as it is, and StringUtils.substring keeps tolerating a size longer than the string. A test should feed a chart2 TextOutRecord with a known position and a longer string. It should check that the region starts at that point and measures only the first size characters.